When a permission request is interrupted, Android reports the result with empty permission and grant arrays. The permission result handler then crashes because it reads the first permission. An interrupted request should behave like a plain denial: no crash, and nothing sent to Unity.

In onRequestPermissionsResult, OverrideUnityActivity takes any result that is not a grant as a denial. It then calls shouldShowRequestPermissionRationale on permissions[0]. If there is no rationale, it treats the denial as "don't ask again" and sends MacaronPermission DenyPermission to Unity. When the system cancels the request, the arrays come back empty, so permissions[0] throws. The grant check just before this probably reads the grant results in a way that sends an empty result into this else branch. I should confirm that.

The simplest fix is to require permissions.length > 0 before asking about the rationale. An empty result then gives alwaysDenied false and sends nothing, the same as a plain denial. Returning early at the top of the method would also work, but it would skip the "Deny Permission" log line. I'll update the comment to cover the empty case. In the test, I'll deliver a result with empty arrays after the existing grant and denial, and assert that Unity's messages are still exactly AllowPermission followed by DenyPermission.